The health assessment question screen no longer lines up with the shared UI pieces and the assessment view model it uses. It passes argument names to the top progress bar, the partly bold intro text and the option buttons that those components do not accept. It also reads the question list as a property, and that is not how the view model exposes it. The screen should build again and look and behave as it does today, with the same progress fractions, text styling and option colours, so the assessment flow keeps working for users.

HealthAssessmentQuestions reads assessmentViewModel.healthAssessmentQuestions as a LiveData property and observes it. The view model now exposes the questions through getHealthAssessmentQuestions(), which returns the LiveData. In HealthAssessmentQuestionsUI, TopProgressView gets progress, totalSteps and height. InfoOverBlurBackground passes clickableStart, clickableStyle and unClickableStyle. OptionsListUI passes buttonColor, fontColor, fontText and textStyle. Sibling screens such as the context screen and the intro screen are being moved to the same vocabulary: step and count for the progress bar, backgroundColor, textColor and text for buttons, and style or textStyle for typography. So this file needs the same names: step and count, startIndex, textStyle1 and textStyle2, and backgroundColor, textColor, text and style.

The values themselves must not change. The progress expression stays the same, with a 0f or 1f base plus step divided by the question count, falling back to 1. The counts stay 1.1f for follow-up and 3f otherwise, and the start index stays 14. The option colours still depend on i == selectedIndex.value. The explicit 0.5.dp height goes away because the progress bar call no longer takes a height. The context screen drops it the same way. I still need to check that the component's own height matches, or the bar will change thickness.

For the questions, I could simply call getHealthAssessmentQuestions() inside the when. But if that call builds a fresh LiveData or starts a fresh Firestore read, every recomposition would re-request. That could flicker through loading states or even fire onBackClicked repeatedly on a Failed result. Wrapping the call in remember keeps one source for the life of the composable. AssessmentQuestionnaireScreen takes the same approach with getAssessmentQuestions(). A test should confirm that a Failed response calls onBackClicked once, and that the progress fraction for a given step and question count is unchanged in both flows.